The slider page fragment is still wired to the old tutorial-era APIs while the rest of the slider code has moved on. It asks the scope for the old renderer and event handler types. Its button action signature uses the old action type. It calls the page loader as a plain function, although loading is now a suspending call. Its timing and analytics code reads tutorial field names that the slider view model does not offer. The page should build and run against the current slider view model, DI bindings and navigation, with the same click and slide-time analytics as before.

Today the page fragment resolves a `ComponentRenderer` and a `ComponentEventHandler` from its scope. It handles button taps through `handleAction(action: Action, ...)` and calls `viewModel.getSlide(input, position)` directly from view setup. On a failed load it calls `tutorialViewModel.goBackStory()`. In `handleAction` it reads tutorial-style state: `timeFromTutorialStart`, `entityId`, `tutorialCategory`, `slideNumber`, `slideOpenedTime`. It reports slide time through `timeTracker`, and for a closing action it calls `goBackStory()`. None of these match the slider code it now sits next to.

The slide loader is now an `internal suspend fun ComponentViewModel.getSlide`. It rethrows `CancellationException` and writes `LoadResult.Failure` into the state for every other failure. So I can't call it from view setup without a coroutine. I'll launch it in `viewLifecycleOwner.lifecycleScope`. The result collection is already tied to the view lifecycle, so the load and the observer live and die together. If the view goes away mid-load, the cancellation passes through the rethrow and is not turned into a failure state. A plain `lifecycleScope` on the fragment would outlive the view and could write state nobody observes, so I'd rather not use it.

For DI I swap the resolved types to `ComponentCallback` and `FragmentNavigator`. The action parameter becomes `UiHelpers`. I keep the local names `componentRenderer` and `eventHandler` so the rest of the fragment reads the same. Whether the scope's modules actually bind these two types with the same parameters (the layout inflater and the rest) still needs a look. Otherwise the lazy `get` fails the first time the page renders.

In `handleAction` the logic stays the same and only the sources change. The slider view model now holds `isLastSlide` and `timeFromButtonRendered` itself. Button timing is measured from `openedAt`, the id comes from `contentId`, the place replaces the tutorial category, and `currentPage` replaces `slideNumber`. The click event keeps its rules. It goes through `tutorialAnalytics.trackButtonClick` with `TutorialAnalyticsType.SLIDER`, only when both the id and a button title are present, and with the zero-based page reported plus one. Slide time goes through the slider's `sliderAnalytics.trackSlideTime`, measured from `pageOpenedAt`. That call takes an `isSkip` flag, false for the closing action and true otherwise. Ending the story now means `finish()` on the slider view model, both after a `CloseCampaignAction` and on a failed load through `tutorialViewModel.finish()`.

One ordering detail matters. `isLastSlide` has to be assigned before the branch that reads it, as the existing comment says. `timeFromButtonRendered` also has to be computed before it is passed to the click event. Both durations use `SystemClock.uptimeMillis()` against uptime-based start marks, so the view model must record `openedAt` and `pageOpenedAt` on the same clock. I'll check that when I look at its restart logic.

A test should pin down the following. A `CloseCampaignAction` sets `isLastSlide`, reports slide time with the flag false, and calls `finish()`. Any other action reports slide time with the flag true and does not finish. The click event fires only when both the id and the title are non-null, and carries `currentPage + 1`. A `LoadResult.Failure` from the loader leads to `finish()`. Cancelling the view during a load leaves no failure state behind.